The share-by-email action in ExtraHelpActivity and the other activities' share methods starts the mail composer with only FLAG_ACTIVITY_CLEAR_TOP set. The intended FLAG_ACTIVITY_NEW_TASK is lost. Both launch flags should be in effect, so sharing behaves the way the code clearly means it to.

In ExtraHelpActivity's share method, the ACTION_SENDTO mailto intent calls setFlags(FLAG_ACTIVITY_NEW_TASK) and then setFlags(FLAG_ACTIVITY_CLEAR_TOP). The existing comment already notes the problem: setFlags replaces the flag set instead of adding to it, so only CLEAR_TOP reaches startActivity. I keep the first call as setFlags, since it starts from a clean state. I make the second call addFlags so it ORs CLEAR_TOP onto NEW_TASK. Swapping in a single setFlags with both values ORed would work too. The addFlags form is a smaller edit, though, and the comment no longer applies, so it goes.

The same two setFlags calls appear in many other share methods (LibSubActivity, VideosActivity, CourseActivity and others). They all need the identical one-word fix, and the rest of the project probably should be searched for more. A test should capture the intent passed to startActivity and assert that getFlags() contains both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP.